DualListSelector uses a bare -32768 literal as its "no key selected" sentinel in two places, one of them needing a (short) cast. It also keeps a label variable that is only returned, and the confirmSelection parameter is called arg0. Tidy these up for readability without changing behaviour.

The class marks "no key selected" by setting selectedKey to -32768. That literal appears in the field initializer and again in the fallback branch of the ternary that picks the selected key. In the fallback it needs an explicit (short) cast. The javadoc already explains that -32768 is the lowest short, so Short.MIN_VALUE says the same thing directly and needs no cast. Because the value is identical, any comparisons against the sentinel elsewhere in the project probably keep working, though a quick search for other -32768 literals is worth doing so they stay consistent. I'm leaving the javadoc wording alone, since the number it gives is still correct.

The label method stores the result of dataItem.getLabel in a final local and returns it on the next line, so returning the call directly is cleaner. The empty-string fallback stays. confirmSelection takes a View named arg0, and renaming it to view is an internal change. Nothing here alters behaviour, so the useful check is that existing tests still pass. A small test could also confirm that a fresh selector reports selectedKey equal to Short.MIN_VALUE.